In the houses-list filter code, the blocks that build comma-separated tag-id strings in obtainValue.more[0] and more[1] each copy the current string into a local called getTagName. It is used once, and its getter-style name misleads readers. Behaviour must stay exactly the same, including strings like "3,5,6".

Both loops go over a map of selected indices. For each entry whose value is true, they add a tag id to obtainValue.more[0] or more[1], putting a comma in front when the string is already non-empty. The non-empty check reads a local, getTagName, that has just been set from the same array slot. The local is used only for that one length check, and its name looks like a method call even though it holds the accumulated id string. That makes the loop harder to read for no gain.

I will drop the local in both places and check obtainValue.more[0].length() or more[1].length() directly. Nothing writes to the slot between the old assignment and the check, so the result is the same. The "40以下"/"144以上" range mapping that comes after in the second block stays as it is. A test should confirm that selecting the tags whose ids are 3, 5 and 6 still produces "3,5,6" with no leading comma.